On the "My Collect" screen, tapping the follow button on a user inside a row's nested user list acts on the wrong user. It reads the follow state from the outer row picked by the inner index, not from that user. The screen can also crash when the row's nested list isn't on screen or laid out. Follow should toggle for the tapped user, and the button should update without crashing.

In onFollow I get both parentPosition and position, but I look up newsAdapter.getItem(position). That is the outer row at the inner index. Inside the run block, is_gz and the computed gz then describe the wrong thing. Meanwhile the comment says the user id comes from the parent row's nested user list at that position. The success path already writes to newsAdapter.data[parentPosition].user[position].is_gz. So the read should go through the same path: getItem(parentPosition)?.user?.get(position). The scope of run then becomes that nested user, and its is_gz drives the toggle.

The view update also needs attention. getViewByPosition(parentPosition, R.id.recyclerView) can return null when the parent row isn't laid out. findViewHolderForAdapterPosition returns null for an inner row that isn't bound. The hard casts to RecyclerView and BaseViewHolder throw in those cases. I'll switch to safe casts and call setText/setChecked on a nullable holder. When there's no holder, the data model is still updated, so the row should probably show the right state when it next binds. I'd rather not notify the whole adapter, which is why the view-holder path stays.

A test should check two things. Tapping follow on user k of row p sends the state for that user. An off-screen parent row updates data without throwing.